The subscription list's paging misbehaves in three ways. When the server replies with a non-zero status but a parseable body, the page counter still moves forward, so a retry skips a page. Load-more compares the server total against an adapter count that includes the footer row, so the last item can fail to load. And when a load fails during pull-to-refresh, the spinner keeps going forever. The list should page reliably, retry the same page after a rejected response, and always stop the refresh indicator on failure.

Right now, in the response handler, the counter is advanced as soon as `SubscribeDataModel` parses: `dataModel.currentPage = firstPageNumber + 1` and `firstPageNumber` follows it, before `status` is checked. A reply with a non-zero status shows its `msg` in a toast and supplies no items, but the counter has already moved, so the next request asks for the following page. That goes beyond the comment, which promises a same-page retry only after a parse failure. The fix is to advance the counter only inside the `status == 0` branch, next to `items = dataModel.list`. `totalCount` can stay where it is, since it comes straight from the parsed model.

In `loadMore`, `getItemCount() < totalCount` counts the footer row, so when the real rows are exactly one short of the total, the check fails and the last item never loads. I'll subtract one for the footer. That only holds if the adapter always appends a footer. I still need to check that. If the footer is sometimes missing, subtracting one could trigger an extra request once everything is loaded.

In `onLoadFailed`, the early `return` while refreshing leaves the indicator spinning and skips the rest of the method. I'll stop the indicator there and fall through instead. The rest of the method then runs during refresh too, so I need to read it and make sure that is acceptable.

Tests should pin down three things. A non-zero-status reply leaves `firstPageNumber` unchanged. Load-more fires when the visible rows, excluding the footer, number one fewer than `totalCount`. A failed refresh ends with `isRefreshing()` false.